The keypad panel's two extra buttons, the ones after the digit keys, are held in fields named only by position, firstButton and secondButton. Nothing in the code says that one acts as backspace and the other as clear, so anyone changing their icons, tooltips or listener wiring has to guess. The wanted outcome is for the field names to state what each button does, while the panel looks and behaves exactly as it does now. This is part of a wider pass making names in the GUI panels say what things are.

Right now the panel creates the digit buttons in a loop and then adds two more fields, firstButton and secondButton. Each gets an action command, the shared keyHandler listener, zero margins, an icon loaded inside a try block that silently ignores failure, and a tooltip from ResourceLocator. The names only record which was added first. That is the whole problem: the code is correct but hard to read. The names I'm choosing, backspaceButton for the first and clearButton for the second, say that the first deletes the last character and the second empties the entry. I should confirm that against how keyHandler treats the two action commands before I commit to them.

I'm only renaming. The alternatives would be to pull the two buttons into the keyButtons array or to add comments at each use. The array would blur the difference between digit keys and control keys and could disturb the loop that sets up the digits. Comments would drift away from the code. Because both fields are private, the rename stays inside this class. I still need to search the class for any other reference so that none is left pointing at the old names. The same pass also renames a misnamed text panel in ErrorView and replaces fully qualified ConfigStore, ServiceLocator and KVWebService_Stub references with imports in several panels. None of that changes behaviour either.

The risk is changing behaviour by accident, so each assignment has to stay on the same button. The first button keeps action command I.I_2.I(2625), icon 2682 and tooltip 2716. The second keeps 2648, icon 2701 and tooltip 2735. Both stay in the same order after the digit keys. A test should check that the last two components are these buttons, with those action commands, and that both still report to keyHandler.